In the VERTICAL_SINGLE view mode, pages still fit to the viewer width, the same as the ordinary vertical mode. A tall page then overflows the viewer. Each page should fit whole into the viewer, so that exactly one page shows at a time.

Right now DefaultPageDisplay.getFitZoom ignores the mode. It divides the viewport width by getMaxPageWidth and falls back to the viewer density when there are no pages. That is correct for continuous vertical scrolling, but in VERTICAL_SINGLE it leaves portrait pages taller than the viewport. HorizontalPageDisplay already has the fit I want: it loops over every page and takes the smallest of min(viewportWidth/w, viewportHeight/h), so even the most constrained page fits. Copying that loop a second time would duplicate it. Instead I'll move it into ScrollPageDisplay as getPageFitZoom. HorizontalPageDisplay then just delegates to it, and DefaultPageDisplay calls it when mode is VERTICAL_SINGLE.

The behaviour with no document has to stay as it is, where the fit falls back to viewer.getDensity(). The class comment should describe both modes. A test should check that in VERTICAL_SINGLE a page taller than the viewport is scaled so that its full height fits. It should also check that plain vertical mode still fits to width.